The TextWatcher in ReportWindow names its callback parameters p0 through p3. That makes the length counter, which should read current length out of 60, hard to read. The callbacks should use the meaningful parameter names from the TextWatcher contract, as other watchers across the app now do, with no change in behaviour.

Right now the anonymous TextWatcher on editText declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters p0, p1, p2, p3. Only afterTextChanged does anything. It sets numberText to the Editable's length, or 0 when it is null, followed by "/60". A reader can't tell from the signatures which Int means start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. That is easy to get wrong if someone later uses them. I'll rename to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, following the framework's own names. The same convention is going into the other watchers I'm touching alongside this one.

I'm keeping the anonymous object and won't switch to a doAfterTextChanged-style helper. That would widen the change and possibly add a dependency, while the goal is only readability. Kotlin overrides may rename parameters freely, so dispatch is unaffected. The null-to-0 fallback and the "/60" text stay exactly as they are. No new test is needed. The existing counter behaviour, including an empty or null Editable showing 0/60, should still hold.